The context-menu wrapper around list rows reaches into the list row holder through fields with unclear one-letter names (f, b, d, e) and an equally unclear holder type. That is fragile and hard to read. The context-menu info should carry the row's layout position, item id and view type, obtained through the list library's documented accessors.

Right now `ContextMenuFrameLayout` stores a holder typed as `ez`. `getContextMenuInfo` builds an `AdActionType` from `holder.f`, falling back to `holder.b` when `f` is -1, then adds `holder.d`, `holder.e` and `itemPosition`. The names explain nothing. The holder's first value is probably its pre-layout position with the current position as fallback, and `d` and `e` probably hold the item id and view type. Nothing in the code confirms any of this, and it breaks as soon as field layouts shift.

I'll type the holder and `setHolder` as `RecyclerView.ViewHolder` and switch to `getLayoutPosition()`, `getItemId()` and `getItemViewType()`. As I understand it, `getLayoutPosition()` already prefers the pre-layout position when one exists, so the -1 fallback no longer needs to be written out. I'll rewrite the javadoc to say the first value is the layout position. The same move away from unclear names applies to the drag callback, the drag-handle listener, the bubble list view and the scroll listener. Callers of `setHolder` still need a look. A test should check the menu info values during and outside pre-layout.